The MQTT and push code is hard to read because of poor names. The helper that turns the app key into the topic app id has a confusing name. Locals in the controller and in the worker have names that are vague, misleading or misspelled, such as `registry`, `config`, `subscribeCuurier`, `m`, `theLong`, `tmp`, `e` and `f`. The Base64 decode flag is a bare `0`. I want these names to say what the values are, so the topic and device-id code can be followed and maintained. Topics, device ids, caching and screen tracking must behave exactly as they do now.

In the controller, the app id that goes into the "IN_APP/…" topic, the "ANDROID_…" device id and the "APP_CONFIG/…" topic all comes from one top-level helper, `getToAppId`. It Base64-decodes the app key and folds the bytes into a Long. The name reads like a verb phrase with a stray "To" and says nothing about where the value comes from. Around it, the Courier configuration object is called `registry`, which suggests a different concept. The config topic string is called `config`, which is easy to confuse with `CoreInternal…config`. The stream returned by `courierService.subscribe` is called `subscribeCuurier`, which is misspelled and named after the call rather than the data it carries.

The fix is a rename and nothing else. I rename the helper to a name that says it derives an app id from the app key. I rename the locals to `courierConfiguration`, `configTopic` and `messages`. I considered folding the three call sites into one cached app id, but that changes when the key is read and is outside the scope of a naming cleanup. So each call stays as it is, with the same `let` and `run` chains and the same null propagation. A missing key or an undecodable key still yields a null topic or device id.

Renaming the helper means every caller has to move together. That includes the controller's three uses. Other callers across the project probably exist and still need a search. The worker does the same byte fold inline. There I rename `theLong` to `appId`, `m` to `cacheMessage` or `message`, and swap the literal `0` for `Base64.DEFAULT`. As far as I know, that constant is zero, so decoding is unchanged, but I'll confirm it. The same `0` becomes `DEFAULT` in the helper. In the IAM flows file, `e`, `tmp` and the `f` parameter of `updateScreenData` get descriptive names. The parameter rename is the one with reach beyond the file: any Kotlin caller that passes it as `f =` would stop compiling, so those call sites need a check.

Because the intent is zero behaviour change, the tests should pin the outputs rather than the names. The derived app id for a known key, such as bytes 0x01, 0x02 giving 258, should stay fixed. So should the topic shape "IN_APP/<appId>/U<user>" or ".../A<device>", with the user id taking priority, and null when the app id or both ids are missing. The device id format "ANDROID_<appId>_<deviceId>" and the null return for a non-Base64 key should also be checked. Existing tests that refer to the old helper name have to be updated to the new one.